The TTS alert polling loop is a coroutine body built on this package's own continuation classes, and it passes itself when it waits. Today delayWithTimeout only has the form that goes through delayCoroutine, so there is no way for that body to wait a Duration and be woken again. Polling needs a delayWithTimeout that accepts such a body. It should round the duration to whole milliseconds exactly as now, return immediately when there is nothing to wait, and otherwise suspend and resume the body with Unit once the time is up.

Right now delayWithTimeout turns a Duration into milliseconds. A positive duration gets 999_999 nanoseconds added and is then truncated with inWholeMilliseconds, which rounds up to the next millisecond. A non-positive duration becomes 0. The result goes to delayCoroutine. The TTS alert polling body, though, is one of our own continuation classes and hands itself in as the continuation, so it needs a form that takes an unnamed.Continuation and returns either a value or a suspension marker. Routing it through delayCoroutine would probably not work with those classes, so I will wake it myself.

I am adding an overload that takes a Duration and that continuation and uses the same rounding. When timeMillis is 0 or less it returns unnamed.Unit.INSTANCE straight away and suspends nothing. Otherwise it schedules a task on a single daemon timer thread, created lazily so the class does not start a thread until something waits. That task calls Continuations.intercepted(continuation).resumeWith(Unit.INSTANCE), so the body resumes on its context's dispatcher and not on the timer thread. The method then returns bk.COROUTINE_SUSPENDED. Marking the thread as a daemon keeps it from holding the JVM open. @JvmStatic together with @JvmName("delayWithTimeout") keeps the name that Java callers expect.

The header comment for the class should describe this second form. The Java callers that import DurationUnit need to point at kotlin.time.DurationUnit so their Duration values match. Tests should cover three cases: zero and negative durations return Unit with no resume; a fractional duration such as 1.2ms waits 2ms; and a positive duration returns COROUTINE_SUSPENDED and later resumes exactly once, with Unit, through the interceptor.